The tornado-chasing step in the level enemy test gives up after a fixed seven seconds of real time. On a slow or loaded machine it fails even though the game is still playing fine. It should give up only when the round is over or the apple's run has actually ended, measured in game time rather than wall-clock time. When all three steering attempts miss, the failure message should report why each attempt missed, not only the last one.

Right now chase() keeps a wall-clock deadline `end`, set 7000 ms after it starts. It throws LevelPlay.Missed when the mode leaves 1 or when that deadline passes. The deadline is the flaky part, because how far the game gets in seven seconds depends on how fast the host runs it. The game already knows whether the snake's run is still going, so I'll read the snake's "running" field through GameDriver.get on LevelPlay.snake() and treat a run that has stopped as a miss. That ties the cutoff to game ticks. Tuning the timeout would only move the flakiness around.

If the field is misnamed or isn't a Boolean, the cast will fail loudly, and I think that is better than a silent miss. steer() tries up to three times. Right now it reports only the last Missed message, so it should collect all three, separated by "; ".